The client code carries leftovers that nothing uses. After every successful request, HttpRequest copies the server's Set-Cookie values into a "cookie" preferences file. Its comment says a web view syncs them, but that reader probably no longer exists. Several DTOs have setters or getters that are never called. OrderNowListAdapter repeats the cart row rendering that the cart adapter already does. I want this dead weight gone, with request handling, replies and screens behaving exactly as they do now, so the code is easier to read and change.

Right now `HttpRequest` takes the application context before it hands work to the executor. When the response code is `HTTP_OK`, it walks `conn.getHeaderFields()`, and for any "Set-Cookie" header it calls `saveCookies`. That method splits each value at the first ";" and then at "=", and writes each name/value pair into the "cookie" `SharedPreferences` with `apply()`. The Javadoc says WebViewActivity syncs these when it loads a page. Before I delete this, I still need to search the project for anything that reads the "cookie" preferences, WebViewActivity included. If that reader is really gone, the code is a pointless disk write on every successful call that carries a Set-Cookie header. I'd rather remove it than keep it around "in case". A half-working cookie path is worse than none, and if cookie sync is wanted again, it should be designed on the reading side.

Taking it out also drops the `appContext` local and the `SharedPreferences`, `List` and `Map` imports. Nothing else in the success path should change. The reply is still parsed from the input stream as UTF-8. The "code" and "data" fields are read as before. A response code other than HTTP_OK still produces the "服务器异常(" + code + ")" message. One edge case: devices that already have the "cookie" file keep it as stale data. I'll leave it alone, since nothing reads it.

The same cleanup covers the DTOs. I remove setters and getters that aren't called, plus the unused one-argument `MyRecycleView` constructor. For `OrderNowListAdapter`, I make `ShppingcartAdapter` non-final, expose its `items`, and let mode 0 draw the "xN" row, so the order adapter becomes a thin subclass. I need to check that the mode 0 rendering matches what the order screen showed before, including line price and spec text. For tests, I'd pin down that a successful request still delivers parsed data, that the error text is unchanged, and that no preferences are written.